Several networking and UI calls in the driving-state screen refer to library types and methods by short names such as `o`, `Schedulers.e()`, and `sliding_layout.a(this)`/`b(this)`. It is unclear what they mean. This makes the order flow hard to read and review: cancelling, arriving, and starting or stopping billing. It also probably ties the code to names that do not match the libraries' public APIs. The screen should use the libraries' ordinary public names and behave exactly as it does now. The same cleanup is happening across the app's other screens and adapters.

Right now this activity imports `com.b.a.o` and uses it as the payload type for `ResultSubscriber` in four places: `cancelOrder`, `cancelExpressOrder`, `arrive`, and `startBilling`. Each `onSuccess(String msg, o jsonObject)` receives that object. `startBilling` passes it straight into `new JsonUtils(jsonObject)`. Every one of these requests, plus `stopBilling`, subscribes on `Schedulers.e()` and observes on `AndroidSchedulers.mainThread()`. The panel listener is registered with `sliding_layout.a(this)` during setup and unregistered with `sliding_layout.b(this)` in the destroy path, after `mapView.onDestroy()`.

The problem is that none of these names tell a reader anything. From its use as a JSON payload that `JsonUtils` consumes, `o` is clearly a JSON object. `e()` is used where an I/O scheduler belongs. `a` and `b` on the sliding panel add and remove the slide listener that this activity implements. The other screens getting the same treatment point the same way. `UserInfoActivity`, `FeedBackActivity`, `SettlementOrderActivity`, `ModifyPasswordActivity`, and `OrderAdapter` all move from `o` to Gson's `JsonObject` and from `c.e()` to `Schedulers.io()`. So I read these short names as those public APIs under unclear labels, and I rename to the public names.

I could leave the short names in place and add comments, or introduce local aliases. Neither removes the confusion. Both also leave the code dependent on names that probably are not part of the libraries' published API. Writing `JsonObject`, `Schedulers.io()`, `addPanelSlideListener`, and `removePanelSlideListener` directly matches what the rest of the project is converging on. It also lets the compiler check each call against the real library signatures. The work is mechanical, and I am not changing any control flow.

The renames have to line up with code outside this file, and I still need to look at a few things:
- `OrderApi.cancelOrder`, `cancelExpressOrder`, `arrive`, and `startBilling` must declare their results in terms of `JsonObject`, or the generic types will not match `ResultSubscriber<JsonObject>`.
- `ResultSubscriber` itself has to stay generic over the payload type.
- `JsonUtils` needs a constructor that accepts a Gson `JsonObject`.
- The existing `Schedulers` import in this file has to resolve to `rx.schedulers.Schedulers`, so that `io()` exists on it.
- The sliding panel library must expose `addPanelSlideListener` and `removePanelSlideListener` taking the listener type this activity implements.

`stopBilling` keeps its `ResultSubscriber<OrderExpense>`. Only its scheduler changes.

Behaviour should stay identical:
- Both cancel paths still show the toast. The one whose body is fully visible also calls `setResult(10)` and `finish()`. I will check the first cancel path's tail when I edit it.
- `arrive` still sets `orderState` to 2.
- `startBilling` still sets `orderState` to 3 and hands the payload to `JsonUtils`.
- The listener is still removed on destroy only when `sliding_layout` is non-null.
- The comment about the guide offset only being set initially for the EXPANDED state still holds, because the registration call just changes name.

The main risk is that a renamed method is not a faithful equivalent. For example, `Schedulers.io()` might not be the scheduler that `e()` resolved to, or `addPanelSlideListener` might have different semantics. I will confirm these against the library versions the project builds with.

For verification, the first bar is that the project compiles with the real library types everywhere. Beyond that, a test should cover the following:
- A successful cancel sets the result to 10 and finishes the activity.
- Arriving moves `orderState` to 2, and starting billing moves it to 3 with the payload readable through `JsonUtils`.
- The panel listener receives slide callbacks after setup and none after destroy.
- Network work runs off the main thread while `onSuccess` is delivered on it.